DeviceInfo decides whether the CALL_PHONE permission is granted through a helper from a compat support package. The project no longer wants that dependency. On Android 6.0 and above the check should still report the grant correctly, but without needing that package to be present.

Today the permission check in DeviceInfo runs only when SDK_INT is at least M. It logs a message and then sets isGranted by comparing PermissionChecker.checkPermission(context, CALL_PHONE) against PERMISSION_GRANTED. The only use of compat.core.content.PermissionChecker in this class is that one call, so the import ties the class to the compat package for a single call. Inside that version guard, Context.checkSelfPermission is always available from the framework. Calling it directly gives the same granted/denied answer, and the import can go.

I'm not adding a fallback path. The branch is already limited to M and above, and below M isGranted keeps whatever default it had before. Sibling classes such as DeviceUtils and DeviceIdentity do the same CALL_PHONE check through an unclear helper, so I'll switch them to checkSelfPermission in the same way, and other callers of that helper probably still need a look. A test should pin down that the method returns true when CALL_PHONE is granted and false when it is denied on API 23 and above.